The market page tests cover only the Shanghai/Shenzhen–Hong Kong connect page. Two other market screens have no coverage. The first is the HK quotation page, where tapping an index card should open a trend panel with a drawn chart, a positive day high, and up/even/down counts. The second is the US ETF list reached from the US page's "更多" link, which should list QQQ, SPY and DIA. I want tests that drive both screens against the connected quote feed, so that a regression in either one is caught instead of reaching users.

The existing test class connects the quote feed and opens HSHKStockActivity. It finds tabs by text with tabWithText, waits with pumpUntil for a bounded number of rounds, and compares the stock codes collected by codes() against expected sets. That pattern works for list pages. The HK quotation page and the US ETF page follow the same quote-driven flow, but nothing exercises them yet. Two tests fit in this class because they can reuse connectQuotes, pumpUntil and codes as they are.

The HK quotation page is a fragment, NewHKQuotationFragment, not an activity. I plan to host it in a plain FragmentActivity from Robolectric, give it an empty Bundle as arguments, and add it to android.R.id.content with commitNow so it loads at once, as it would when its tab is shown. The index cards are MarketIndexItem views somewhere under hkIndexCardFragmentId. Their depth in the tree is probably not something to hard-code, so I'll add a small recursive indexCard helper shaped like tabWithText that returns the first MarketIndexItem. I wrap the lookup in a lambda because the cards probably get inflated or replaced as data arrives, and a reference taken too early could go stale.

Before tapping, I wait until the card's mkt_value text matches a number. A card holding placeholder text could look ready while its data hasn't arrived. Once it has a value, the trend panel index_card_trend_layout_id must not be shown yet, and asserting that rules out a panel that is always visible. After performClick I wait for two things together: the up-count text must be non-empty, and the TrendChartViewItem's priceLineElement must hold data. Counts alone would not prove the chart got its series. Then I check that the panel and chartViewImp are shown with a height above zero, so a chart laid out at zero size fails the test.

The day high must parse as a double above zero, and the message carries the raw text so a non-numeric value shows up in the failure. The up, even and down counts must all parse as ints and their sum must be positive. The sum is the right check because a single bucket could legitimately be zero on a given day, while all three being zero means the counts never loaded.

For the US ETF page I want to open it the way the app does. That means calling USETFActivity.start from a throwaway activity and then taking the started intent from shadowOf(application).nextStartedActivity, so the test runs any extras that start puts in the intent. I build USETFActivity from that intent and collect codes under etfContentRootLayoutId. I wait until exactly three codes appear before asserting the set QQQ, SPY, DIA, which keeps the comparison from running against a half-filled list. All waits stay at 25 rounds, matching the existing test. The new imports are Bundle, FragmentActivity, the two screen classes, the chart and card widget types, and assertFalse.